On the TV screen, when the current folder is listed again (for example a place is added or a server is found), the network page refreshes even when it is not the page being shown. Only the shown network page should refresh. Otherwise the tool bar's downward focus can end up pointing at a hidden page.

Today onDirChanged returns early when entry equals shownDir. In TelevisionMainFragment it first calls updateContentView on fileListFragment and on networkFragment, each whenever it is non-null. The network page's updateContentView probably does more than redraw items. Going by my intended comment, it probably also points the tool bar's down navigation at that page. So refreshing it while another page is in front would send focus to a page the user can't see. The fix is to refresh networkFragment only when currentPageFragment() returns it.

I leave the file list refresh unconditional. The javadoc already says the TV list page reloads its folder when it is selected, and I don't intend to change its behaviour. The javadoc wording needs a small update to say the network page refreshes "while shown". A hidden network page then shows stale items until it is displayed. That is probably fine, assuming showing the page refreshes it, which I still need to confirm.

A test should pin two cases for a relisting of the same folder. When the network page is current, it refreshes. When another page is current, it does not refresh, and the tool bar's focus target stays on the current page.